The product alternative-variants section imports `Text` and `stringResource` from unclear packages `b1` and `s2`. It also reads its title and show-all label through `ProductStrings` rather than the module's normal resources. The product feature is being aligned with standard Compose APIs and the module's own resource class. This section should follow, so it builds and resolves strings the same way as its sibling screens.

Right now `ProductAlternativeVariants` draws its title with `Text` from `b1`. It resolves both the title and the show-all button label through `stringResource` from `s2`, keyed by `ProductStrings.string.product_alternative_variants_title` and `..._show_all`. The origin of those packages is unclear, and they stand out against the surrounding imports, which are regular `androidx.compose` and `pl.velvirix` ones. Sibling files in the product feature, such as the charger info singleton and the ESD steps, are moving to `androidx.compose.material3.Text`, `androidx.compose.ui.res.stringResource` and `pl.velvirix.feature.product.R`. Leaving this file on the old names would probably break compilation once `ProductStrings` stops being used.

The fix is a straight swap of those three imports. The two `stringResource` call sites switch to `R.string.*` under the same resource names. No layout, color or button behaviour changes. The `Text` call keeps its modifier, `XDThemeValues.color.textPrimary` and `FontWeight.Bold`, and `xdButton` keeps its `Secondary` variant and `onClick`. I still need to check that `R.string.product_alternative_variants_title` and `product_alternative_variants_show_all` really exist in the product module's resources and that the material3 `Text` accepts the same parameters. A test should confirm that the title and the show-all button render with the expected localized text, and that clicking the button still calls `onShowAllAlternativeProductsClick`.